Several places in the dashboard handlers look up strings by raw integer IDs such as 2131952625 and 2131953101 instead of by resource name. Nobody reading the code can tell which text is meant, and the numbers break silently whenever resources are regenerated or reordered, so the wrong text may show or the lookup may fail. Every string lookup in this handler file should refer to its resource by name, giving the same user-visible text as today. The same cleanup is being made in the related dashboard, expense and networking code.

Right now GeneratedFragmentComponent passes literal integers to getString and getStringOrThrow in several branches. These are the "from" label and pending payment date in the date binding, the fallback category name in the split details, the expense details toolbar title, and the split sheet title, which is formatted with a String argument. These integers are generated resource IDs, and nothing keeps them stable. If any resource is added or removed, they can point at a different string or at no string, and the compiler won't catch it. That fragility is the real problem, and readability is a second one.

The fix I want is to reference the R class of the app package. From the other call sites in the project, 2131953101 is payment_date_pending and 2131952952 is expense_details; 2131952625 is from_label, 2131951977 is category_other and 2131953344 is split_title. I'll check each mapping against the resource files, not assume it, because one wrong name would change visible text with no compile error. The file has no import for the R class yet, so it needs one. The alternative would be a local table of named Int constants. I'm rejecting it because it keeps the same staleness problem and duplicates what the build already generates.

Behaviour should not change. The format call for the split title still takes the String argument, so split_title needs a matching placeholder in the resource; I'll check that. The nullable context?.getString calls stay nullable, and the elvis fallback for an unknown category keeps its place. The mapping also has to agree with the sibling files that use the same IDs, including payment_date_pending in the balance binder and payment fragment and expense_details in the expense library handler. Any file still holding raw IDs needs the same treatment, and I'll look through the rest of the project for those.

For tests, a resource-level check or a UI test should confirm these texts. The date row should read the from label followed by the pending text when no date exists. An unknown categoryId should show the "other" category text. The expense details toolbar should carry its title, and the split sheet title should include the passed-in name. Compilation itself now guards against any name that doesn't exist.